On the add-team-member screen, two things go wrong. First, the loading dialog stays up after a submit fails or ends in any state other than closing the screen, so the user is stuck behind a spinner. Second, when a parent email is entered, the member's own email format is never checked. The loading dialog should go away once submission finishes, and a bad member email should be rejected even when a parent email is given.

Right now handleSubmitResult only tells EMPTY apart from everything else. EMPTY calls finish(), and every other status calls showLoadingDialog(). Nothing in that method ever dismisses the dialog, so an error, or any non-EMPTY status that comes after LOADING, leaves the dialog on screen. I want a three-way split. EMPTY still finishes, LOADING shows the dialog, and any other status calls dismissLoadingDialog(). That way future statuses also fall back to dismissing instead of leaving a stuck spinner. I'll update the doc comment to match.

In the validation path, when viewModel.isReady() holds and the member email is non-empty, a non-empty parent email makes the code return validateEmail() directly. That skips the EMAIL_ADDRESS pattern check on the member email that comes after it. The fix is to return false only when the parent email is present and validateEmail() fails, and otherwise fall through to the member email pattern check. Empty member email still fails first, as it does today. Tests should cover three cases: a valid parent email with a malformed member email now fails, an invalid parent email still fails, and valid values for both pass. Another test should confirm the dialog is dismissed for an error status after loading.